When the history screen is recreated, for example after rotation, it does not reliably come back on History. The bottom bar can keep a different tab selected, and previously restored tab fragments can pile up. A recreated screen should show only History, with History selected.

In HistoryActivity's onCreate, the navigationView listener swaps tabs, and then showTab(historyFragment, R.string.screen_title_history) always runs. After recreation, though, the fragment manager probably restores whatever tab fragments sat in R.id.content, such as the settings tab. History then gets added on top of them. The BottomNavigationView also restores its own saved selection, so the bar can point at Settings while History is what the user sees. I could keep the previous tab instead, but the simpler and consistent rule is that recreation starts on History.

So I turn off state saving on navigationView, which keeps it at its default History item. When savedInstanceState is non-null, I remove every restored fragment whose id is R.id.content in one commitNow before showTab runs. A test should select bottomNavSettings, recreate, and then assert that the only fragment is a HistoryFragment and that the selected item is bottomNavHistory.